The agreement screen and several other screens show justified text through a custom text view, but the call that sets justified text has an unclear name, `a`, and other screens reach the same behaviour through a `setText` overload or a `setStyledText` call. Anyone reading the agreement pages can't tell what the call does, and the mix of names makes the text view hard to use correctly. All callers should use one descriptive name that says the text is justified. What each page shows, including the language and the appended app version, must stay exactly as it is.

Right now the agreement screen fills its text views through a method called `a`. For `detail_text` and `intro_detail_text` on each page it passes a string, `true`, and a language code. Page 1 picks "TH" or "EN" for `detail_text` from `currentLanguage`. Pages 2 to 6 always pass "TH". The intro text on every page is the `agreement_introdue_detail` string with a space and `appVersion` appended. The name `a` says nothing about what happens. From the arguments and the surrounding code, the call lays the string out justified, with the language controlling how lines break.

This is a naming problem, and it is spread across the app. In `SavingPackage` the labels and term details also go through `a`. In `ChoosePackageAdapter` the same justified behaviour is reached through a three-argument `setText`. In `ChooseDateTimeSubscribe` it is reached through `setStyledText`. The same operation has three spellings. The `setText` overload is the worst of these, because it sits right beside the platform `TextView.setText` and a reader would think it is ordinary text setting.

I'm settling on `setTextJustified` as the one name and moving every caller to it. I considered keeping `a` as an alias that forwards to the new method. That would leave the cryptic name callable and the inconsistency would creep back, so I'm renaming outright. I'm also not standardising on `setText`, since an overload of a platform method is the confusing part. `setStyledText` is vague about what kind of styling it does. `setTextJustified` reads well at the call site, and the arguments keep their order: string, boolean, language code.

In this file the work is mechanical: every `detail_text` and `intro_detail_text` call on pages 1 through 6 becomes `setTextJustified`, and the arguments stay identical. I have to keep page 1's branch on `currentLanguage` as it is. The other pages keep their hard-coded "TH", and the `requestLayout()` after page 1's detail text stays. The comment noting that `onCreate` must set `appVersion` before `bindViews` still holds, because the string being built does not change. Typefaces and `header_text`/`intro_header_text`, which use plain `setText`, are untouched.

Beyond this file, the declaration in `TextViewEx` still needs a look. The method has to carry the new name, and any remaining callers of `a`, the three-argument `setText`, or `setStyledText` must move too, or the build fails. The related edits in `SavingPackage`, `ChoosePackageAdapter`, `ChooseDateTimeSubscribe` and `ChoosePackageTablet` cover part of that. I'll search the project for leftover call sites rather than assume those are all of them. If the three-argument `setText` or `setStyledText` exist as separate methods on the view rather than just as other call spellings, I need to check whether they behave the same as `a` before folding them into one name.

A test can't observe a rename directly, so the main check is that everything compiles with no old name left. Beyond that, a test should pin down the behaviour that must not shift. Page 1's detail text should go through with "TH" when `currentLanguage` is Thai and "EN" otherwise. Pages 2 to 6 should always use "TH". The intro text should end with a space followed by `appVersion`. On a device, each agreement page, the saving-package terms and the package adapter's terms should look the same as before.